The alert and confirm dialogs in TinyContext leak native V8 handles. Each call twins the incoming message object, and the confirm path also fetches the "buttons" array twice, and none of these handles is ever released. Repeated dialogs keep accumulating unreleased V8 objects, which can exhaust memory or trigger leak errors when the runtime shuts down. Showing a dialog should leave no lingering handles.

In the alert path, the message is twinned into alertMsg. I read "msg" and "button" from it as strings and hand them to the AlertDialog builder, but alertMsg is never released. The confirm path is similar. It twins into confrimMsg and reads title and msg. It then calls getArray("buttons") twice, once for each label. That produces two separate V8Array handles that are only indexed and then dropped. In J2V8, every twin and every getArray returns a handle that must be released explicitly, so each confirm dialog leaks three native objects and each alert dialog leaks one.

I'll fetch the buttons array once, read both entries, convert them to strings, then release the array and confrimMsg. In the alert path I release alertMsg once its strings have been passed to the builder. That is safe because the builder already holds plain Java strings. The vFunction given to DialogCallbackListener is a separate object and must stay alive for the callback, so I don't touch it here. A test should show dialogs repeatedly and check that the V8 runtime reports no unreleased objects when it is released.